In the add-group screen, pulling to refresh or typing a new search while a contacts page is still loading can leave stale results on screen. The old response arrives after the list has been cleared and gets shown as the new first page. Refresh and search should only ever display results for the current request.

Right now loadContacts records previousSize, then subscribes to repository.getContactChat with the company id, the current page and the keyword, and adds the subscription to the shared disposables. refresh and search reset page to 1 and clear displayedContacts, and search also sets a new keyword, but any request already running keeps going. When that response lands, it is treated as a reply for the page just reset. So an answer for an older page, or for the previous keyword, fills the freshly cleared list as page 1.

I will keep a handle to the in-flight contacts subscription and dispose it at the start of refresh and search, before resetting state. I don't want to clear the whole CompositeDisposable, because it probably also holds other work such as saving, and search deliberately keeps the selection. The handle can still point to a request that has finished, but disposing that is a harmless no-op. A test should start a slow page load, call search with a new keyword, and check that only results for the new keyword appear as page 1.